The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even when the assignment target already fixes that type. Each lookup repeats its type twice, and the casts clutter code that is meant to be read and kept by hand. The lookups should rely on the helper's inferred return type so each type is stated once. Behavior and missing-view reporting must stay exactly as they are.

In GsmPushBinding's bind method, every child lookup has the form "Type name = (Type) ViewBindings.findChildViewById(rootView, id)". The id is set before each lookup, and a null result breaks out of the missingId block so that id names the absent view. The explicit cast adds nothing if findChildViewById is generic in its return type, letting the compiler infer the target from the declared local. I still need to check its signature, probably something like "<T extends View> T". If it returns a plain View, removing the cast will not compile. The same pattern appears in DialogBinding, DialogNoImageBinding, PaymentMethodBinding, PaymentMethodCardBinding, CancelReasonBinding, LoginBinding and AddressBinding3, so I will change them all together.

I am keeping the cast removal narrow. The id assignments, null checks, break order and lookup order stay as they are. The nested SingleTextBinding.bind call on the skip container is not a findChildViewById call, so I leave it alone. One subtlety: with an inferred generic, a wrong view type in the layout still fails with a ClassCastException at the assignment, through the compiler's checkcast, so runtime behavior matches the explicit cast. A test should inflate each layout and assert that bind fills every field. It should also confirm that removing a required child still produces the missing-ID error naming that view's id.